The splash and interstitial adapters each give a different name to the same integer they receive from the ad framework: "slotIndex" in the Toutiao splash adapter, "adPositionId" in the GDT adapters, "position" in the Inmobi splash. The value is really the ad channel the adapter serves. It keys the cached code mapping, the channel result and the failure, shown, click and dismiss notifications. The mixed names suggest it is a slot or a position, which confuses anyone reading or changing the adapters. I want all of them to name it for what it is, with no change in behaviour.

In the Toutiao splash adapter, `onSplashEvent` receives an int that it calls `slotIndex` and threads through every path. It reaches `AdApi.getCachedConfig` and `AdApi.requestConfig`. It forms the saved cache key as the code id followed by this number. It keys `addChannelResult` and goes into `AdApi.buildChannelResult`. It is passed to `notifyFailed`, `reportClick`, `reportShown`, `reportEvent` and `notifyDismissed`. The same int also flows into `requestSplashAd`, `bindSplashListener`, `startCountdown` and `finishSplash`. Every use treats it as the identifier of the channel the adapter is serving, not as an index into anything. The name `slotIndex` is misleading, and the sibling adapters make it worse with `adPositionId` and `position` for the identical value.

The fix is a pure rename to `channelId`, applied everywhere the parameter appears in this file. That covers the overridden `onSplashEvent`, the private helpers and the public `bindSplashListener`. I'm making the same rename in `GdtSplash`, `InmobiSplash` and `GdtInterstitial` so a reader sees one consistent name across adapters. Other adapters probably carry the same value under yet other names, and they get the same treatment. The abstract declarations in `SplashHandler` and `InterstitialAdapter` still need a look, so their parameter names match too.

I considered wrapping the value in a small type so the compiler keeps channels apart from other ints. But every `AdApi` call and every notify method takes a plain int, so that would spread well beyond a readability fix. A name change costs nothing at runtime and touches no signatures that callers depend on by type. It is the proportionate step.

Comments need care. The one above `saveConfig` says the cache key is "the code id followed by the slot index", and that now contradicts the parameter name, so it should say channel id. Its example of code id "X" on slot 2 stored under "X2" is still a correct description of the key format. The same goes for the comment describing "slot_code", with slot 2 and code 40001 giving "2_40001". The note about the slot failing with "-2" when the activity is finishing is also still accurate. I'll keep the edit to the comment that names the parameter directly rather than rewriting every explanatory sentence. In the Inmobi adapter, the comment saying a non-Activity host "fails this position" should say channel instead.

The edge cases are about preserving behaviour exactly. The cache key must still be `getCodeId() + channelId` as string concatenation, with the same int. The result code must still be `channelId+"_"+code` when code is positive and "-1" otherwise. Timeouts and a finishing activity must still record "-2". The `finished` guard in `finishSplash` must still let only the first dismissal through. Because Java captures the final parameter by value in the anonymous listeners, renaming it inside those closures changes nothing as long as no shadowing name is introduced. I'll check that no local or field in these classes is already called `channelId`.

A test can't see parameter names, so its job is to pin down that nothing moved. For a given code id and channel 2, the mapping should be saved under the code id with "2" appended. A load error with code 40001 should produce the channel result "2_40001" keyed by "2". A timeout should produce "-2". Repeated skip, time-over and countdown-zero events should still call `notifyDismissed` exactly once with the same channel number. Compiling all adapters against their base classes confirms the overrides still match.